Screens built on BaseActivity3 use inconsistent names for the same base-class hooks and title-bar views. The ServiceFactory import also differs across screens. UserRegister still uses its own set of these names. It needs to build against the consolidated base-class API and the ServiceFactory package that sibling activities like ChildEditNameActivity and BindWeixinActivity are moving to. Without that, it falls out of step with the shared base and will not compile once the old names are gone.

UserRegister currently imports ServiceFactory from com.net.api.service. It overrides getPage() to supply its ActivityCallback and initViews(Bundle) as its init hook, calling super through the same name. It sets up the title through titleTextView, titleLeftView and titleLeftImageView, and onExecute guards on isPageDestroyed(). The other activities being aligned each had their own variants of these: initActivity or onInitView, titleView or titleLeft, leftIcon or titleLeftIcon, isLoading() or isInvalid(). They are all converging on one shared API. That API is getCallback(), onInit(Bundle) with super.onInit, the title fields titleText, backLayout and titleLeftImage, isPageClosed(), and ServiceFactory under com.net.api.factory. So I rename rather than add adapters. Aliases in BaseActivity3 would keep the fragmentation alive.

Behaviour should stay as it is. onInit keeps the same ordering as before: status bar, then extras, then findViews, then initListeners. The existing comment explains why that order matters. The back button still goes visible with R.drawable.back_new, and hideLoading still runs for both the 991 and 12 responses once the page-closed guard passes. One thing to confirm is that isPageClosed() keeps the meaning isPageDestroyed() had, so callbacks arriving after teardown are still dropped. If there are tests, they should check that a response arriving after destruction is ignored and that the register title and back icon render. The code should also compile against the updated base class.